The tests repeat the same several-line block that builds a meta-data Bundle and installs it on the app's package info under the key the library reads, in both the licence tests and the package verifier test. Consolidate this setup so both tests share one definition.

Right now noKeyAndWrongKeyHaveNoPermissions in LicenseTest and the verifier test in PackageVerifierTest each create a Bundle, put a string under Application.decode(""), and assign it through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. Only the value differs: "not-a-licence-key" in one, "not-a-signature" in the other. If the key or the Robolectric way of reaching the package info changes, both copies have to be updated together, which is easy to miss.

I'll add a static helper in LicenseTest that takes the Context and the value. Keeping it package-private works if PackageVerifierTest is in the same package, which is probably the case, and it avoids a new utility class for a single method. PackageVerifierTest then calls the helper and drops its now-unused Bundle and shadowOf imports. LicenseTest keeps those imports because the helper uses them. The helper must replace metaData the same way the inline code does, so each test's assertions, including the errorLogged check, behave as they do now.